The scanned-charger result screen no longer builds against the current navigation and view-model APIs. The Get Started and Login routes still pass the old guest flag and the old station id argument, and a test cannot reach these helpers because they are private. The screen should build and work again, and it needs a test showing that a scanned charger starts a charge on the connector the user picked.

Right now openGetStarted builds ActionScannedEvseResultFragmentToGetStartedFragment with otpEnabled from isMelranexCharger, otpInAppEnabled from isStartChargeGuestEnabled, and stationId from connectorCount.toString(). The route argument is now called stationIdFromStationDetailFragment, and the start-charge flag on the view model is isStartChargeEnabled. The old names are probably what breaks the build. The comment above the function still describes the meaning as mirroring the guest start-charge flag, so I am only renaming the source, not changing what the flag means.

I want to keep each call site a plain rename rather than adding a shim or an alias, so every helper reads the same property. The same renames have to go into openLogin, selectCard, the action-bar logic and the terms-and-conditions check. tryStartCharge needs updating for the changed mapper, auth call, error-dialog and CurrentEventData APIs. I am making openGetStarted internal so the new Robolectric test can reach it. That test should check that a swipe starts a charge on the selected connector.